On the CMS charging-station map there are two gaps. First, when the user searches one place and then another, a station row may keep showing a charge type ("DC") that belongs to the previous station, even when the new station lists no charger level. Second, tapping "call helpline" on a device with no dialer gives no feedback. Each row should show only its own station's charge type, and a failed helpline call should tell the user that an error occurred.

Both problems are on the map screen, and each needs a test in the CMS map fragment test class. The row bug smells like recycled view holders. A row bound for a station with charger level "L3" shows "DC". The row for a station with no level probably never clears that label, so the next search reuses the holder and the stale "DC" stays. The fix belongs in the station adapter's bind code, and it probably means resetting or hiding the charge-type view whenever the level is missing, rather than setting it only when a level is present.

The test sets up two places far apart, Tealgrove and Quarry. Each has one station, one with "L3" and one with no level. It searches Tealgrove and waits for row 0 to show "Fast Station T50" and "DC". Then it searches Quarry, waits for "Plain Station T50", and asserts "DC" is absent. For the helpline, the click handler probably starts a dial intent with no guard. With Robolectric's checkActivities turned on, an unresolved intent throws, so the handler should catch the missing-activity failure and show "An error occurred". The test has to turn checkActivities back off in a finally block so it does not leak into other tests. It asserts that the message is shown after tapping txt_call_helpline.